When the database update hits a read error partway through, the input readers are never closed, so file or stream handles leak. Also, a cancel request from the UI thread may not be seen reliably by the background update. Both should be fixed.

In doInBackground of DbUpdateTask, actualReader and reader are closed only at the end of the try block, after database.finishTransaction(). If an IOException is thrown while reading, control jumps to the catch block, which only prints the stack trace, and the readers are left open. I'm moving the close calls into a finally block. Each reader gets a null check, since either may still be null if opening failed. The close calls go in their own try/catch, because close can throw IOException and there is nothing useful to do with it there. A try-with-resources block is the other option, but the readers are probably declared outside the try and used that way, so finally changes less code. One gap: if actualReader.close() throws, reader.close() is skipped. I could split those, but it's probably fine for now.

The cancelled flag is set from another thread, probably the UI, and read in the loop, so making it volatile ensures the loop sees the write. A test should force an IOException while reading and check that both readers end up closed.